The settings screen has no tests. Tests are needed that tap through the area list, expanding it and choosing a server, and then check what the rows show. To do that, a test has to be able to let the expand and click animations finish before it asserts. The loopback test API's class comment also needs to describe accurately how it answers connection-code requests.

LoopbackApi already starts MainActivity against a loopback server and offers waitFor. That helper runs the main looper until a condition holds, for five seconds at most. It fits asynchronous results, like a failed ping that turns a row's text into "Lag". After a performClick on the area header, though, the expanded rows and the "Show less" label depend on animations finishing. There is no clean condition to poll for that, so I want a plain idle helper. It advances the main looper through shadowOf(Looper.getMainLooper()).idleFor by a fixed Duration.ofSeconds(1). The one second is meant to outlast the click animations. If an animation ever takes longer, tests would see half-expanded lists. The helper needs a java.time.Duration import.

The class comment should state what the API now does. It knows the connection code of localhost. It answers an error for other hosts. It returns the first code when no host is given. The new SettingFragmentTest should use idle after expanding. It should then confirm that the rows list "Super fast (auto)" and "Taipei Taiwan", and that tapping a row sets MainActivity.selectedServerIndex.